Lambdas such as PairDescriptorLambda return a project-local UnitObject.INSTANCE rather than Kotlin's own Unit singleton. Kotlin callers of these Function1 and Function2 bodies, and of the flow collectors, expect kotlin.Unit. We want every no-value return to hand back Kotlin's real Unit, so results compare and behave the same as in ordinary Kotlin code.

Both switch branches in PairDescriptorLambda add two descriptor elements: "key"/"value" for case 0 and "first"/"second" otherwise. Each then returns UnitObject.INSTANCE. That object is probably a local copy of the Unit singleton, not the same instance. Kotlin code that checks a lambda result against Unit, or relies on it being kotlin.Unit, probably gets a foreign object back. I want to swap the return to kotlin.Unit's INSTANCE and add the import. The branch bodies, the null-parameter checks and the element names stay as they are.

I choose to replace every use instead of making UnitObject delegate to or alias Unit. A Java class cannot alias another, and keeping two singletons leaves identity comparisons fragile. The same swap is needed wherever UnitObject shows up, including locals typed UnitObject in TemplateClearAction, NavigationAction3, AppContentLambda and ChannelFlowOperator. ChannelFlowOperator's file still needs a check for the kotlin.Unit import, or a same-package Unit. Once no references remain, UnitObject can probably be deleted. A test should invoke both branches and assert the result is the same instance as Unit.INSTANCE.